Several older screens send requests to server endpoints that do not do what those screens mean. The worst case: paying someone else's arrears on the confirm-payment screen goes out under the wallet top-up's request number, so the server performs a top-up instead of paying the other person's order. The payments-for-others list, some invoice and monthly-ticket requests, and the parking-history lists hit the wrong endpoints too. Each request should either reach the endpoint that serves its meaning or be refused with the usual "not supported" message. Money must never move under the wrong meaning.

HttpRequester looks up an endpoint by the request number n in its ENDPOINTS table. If nothing is found, it delivers "暂不支持该功能" with FAILURE. Some entries name endpoints that probably do not match what the screens using those numbers expect. Number 27 is sent for the recharge records of payments made for others, but it goes to recharge/getList. Numbers 105 and 106 both point at preChargeOrder/completedOrderList. 101, 122, 123, 126 and 132 are probably in the same state, and that still needs checking screen by screen. I want every number whose meaning the server has no endpoint for to drop out of the table, so it falls into the existing refusal path instead of reaching a wrong endpoint. 105 and 106 should point at the parking-record lists by G and by B. 109 should point at the on-hand pre-charge order list.

The hard case is number 41. The wallet's own top-up (code ONLINE_PAY) uses recharge/xy/submit, and that is correct. ConfirmPaymentActivity also sends 41 when paying another person's arrears. Deleting 41 from the table would break the wallet, so the number alone cannot tell the two apart. The caller's code could, but today ApiConstants defines ONLINE_ORDER_PAY as an alias of ONLINE_PAY, so the two are identical. ONLINE_ORDER_PAY needs its own value (56). Then request can refuse when the code is ONLINE_ORDER_PAY, whatever n is, and still look up n for every other code. I keep that check inside request, next to the lookup, with a short comment explaining why. A second table keyed by code would be overkill for one exception.

Giving ONLINE_ORDER_PAY its own value affects anything that registers for ONLINE_PAY and expects to hear the arrears payment's answer. Those listeners now have to register on ONLINE_ORDER_PAY, which still needs a look across the screens. The refusal then reaches the confirm-payment screen through its own code and not the wallet's. Separately, ParkingHistoryActivity listens on PARK_HISTORY. Once 105/106 reach real lists, the car-park tab's answers arrive under that same code as well. The activity should unregister after handling its own answer to 109, so it does not also parse those list responses as its own.

On edge cases: a refused request must still be answered, with the failure, so the screen's loading dialog is dismissed instead of hanging. That is the existing path when the endpoint is null. Refusing ONLINE_ORDER_PAY also has to happen before anything is sent, not after, so no top-up request is ever made under that meaning.

A test should send three requests through a logged-in requester. The first is ONLINE_ORDER_PAY with number 41 and a payee phone and plate; it must get "暂不支持该功能" with FAILURE. The second is RECHARGE_RECORD with 27, which must fail. The third is ONLINE_PAY with 41, which must still succeed and return JSON containing paymentConfig. That last one proves the wallet top-up is untouched.